The preference store can save a set of strings but cannot read one back. This blocks the chatbot badge from remembering which chatbots the user has already seen. The store also has no way to pick up a setting changed elsewhere and tell that key's listeners about it.

Today the store can save a string set with putStringSet, where null removes the key. It can also drop a cached value with invalidate. But nothing returns a stored set, so the chatbots wrapper has no way to read its list of seen service ids. I will add getStringSet(key, defaultValue). It casts the result of read(key) to Set<*> and keeps only the String elements, so a set with mixed elements is filtered rather than failing. When the key is missing or holds something that is not a set, it returns defaultValue.

For outside changes, invalidate alone is not enough, because listeners never hear about the new value. onSettingChanged will call invalidate first and then notifyChanged with a fresh read(key). That way listeners probably get the stored value rather than the stale cached one. Tests should check three things: the default comes back when the key is absent, a stored set comes back intact, and after an outside change a listener receives the new value.